The JSON key for a form group's nested actions is written as a bare "actions" string literal in several places, both where groups are parsed and where they are serialized. Reading and writing should share one definition of the key, so the two sides cannot drift apart and break round-tripping of saved form groups.

In FormGroupData, fromJsonList reads the "actions" array, fromJson pulls the nested actions of a GROUP form (it throws NullPointerException when that array is missing), and toJson writes the group array under "actions". These are three copies of the same literal. A typo or rename in any one of them would silently break either loading or saving. The same cleanup is happening in IForm.fromJson, where the "type" lookup is switching to a KEY_TYPE constant, so I am following that pattern rather than leaving this file mixed.

I am replacing all three uses with a KEY_ACTIONS constant. Where it gets declared, and whether it lives next to KEY_TYPE, still needs a look. The key's value stays "actions", so JSON that is already stored keeps parsing. The "id" and "name" lookups in IForm stay as plain literals for now. A test should serialize a FormGroupData with nested actions, parse it back, and check the actions match. It should also check that a GROUP without actions still throws.